The resize grip is drawn over a grid in the selection colour, and its guide lines have no colour setting of their own that the drawing code can read. They should use the hyperlink colour so they stay visible and match the rest of the theme.

UploaderContext keeps its colours as ColorOption fields, some of them aliases, and fills them from numbered slots in the constructor. There, hyperlinkColor gets color13 and selectionColor gets color14. The resize grip paints its grid with the selection colour, but there is no named option for the guide lines on top of it. I'm adding a final ColorOption lineColor, declared next to borderColor with a short comment, and assigning it color13 right after selectionColor. Sharing the slot with hyperlinkColor means the lines follow any theme change to the hyperlink colour without a new palette entry.

The grip's paint code probably still has to read lineColor through the existing accessors, and that needs a check. A test should confirm that lineColor holds the same value as hyperlinkColor, and that it differs from selectionColor whenever color13 and color14 differ.